Several identifiers in the update receiver and the two agreement popups are misspelled: the force-update flag is called "forceUpate", and the theme colour is "themColor" in both popups. The onReceive signature also spells out android.content.Intent in full for no clear reason. I want these names cleaned up so the code reads and searches consistently, with no change in behaviour.

In UpdateBroadcastReceiver, onReceive reads the int "tag" extra and builds an UpdateUtils listener. Its updateMsg override takes a parameter named forceUpate and forwards it as the "forceUpdate" extra. I'll rename the parameter to forceUpdate. A parameter name in an override doesn't affect the interface contract, and the extra key stays the literal "forceUpdate", so receivers of the intent see nothing different. I also want the onReceive parameter to use the simple name Intent. That relies on android.content.Intent being imported, which is probably already the case since the file builds intents elsewhere. I still need to check that no other class named Intent is imported.

In AgreementTipPopup and AgreementFullScreenPopup, I'll rename the field and the constructor parameter themColor to themeColor everywhere. That includes the equals checks, the Color.parseColor calls in the link spans, and the comments that mention it. Constructor arguments are positional, so callers don't change. I have to catch every reference or the build breaks. The null and parse-format constraints described in the comments stay as they are. Testing should show unchanged extras and unchanged button and link colours.